The Android app's Java code is full of compiler and lint warnings that hide real problems. The Facebook login code uses fully qualified names for a type it already imports, casts values that need no cast, and builds permission lists it never uses. Other screens allocate a new HashMap only to overwrite it straight away, or keep locals that are never read. The wanted outcome is the same login and profile behaviour with these needless constructs gone, so the code is easier to read and new warnings stand out.

In the login activity both `newMeRequest` calls spell out `com.facebook.Request`. The same statements already use `Request.GraphUserCallback` unqualified, so `Request` is clearly imported and the short name is enough. The `(String)` casts inside the `System.out.println` concatenations do nothing useful, because string concatenation already converts the value. The cast in the `!= null` test adds nothing either. One small edge case: with the casts, a non-String `email` property would throw ClassCastException at the print. Without them it just prints. The cast on the argument passed to `LoginCheckFB.getFBloginREesponse` stays, so that call behaves the same. `PERMISSION_LIST` and `NEW_PERMISSION_LIST` are built with `Arrays.asList` and never read. Dropping them has no side effects, and `email = PERMISSION_ARRAY_READ[0]` stays. The `Arrays` and `List` imports may become unused, which still needs a look.

The other screens follow the same pattern, and I am fixing them together rather than suppressing the warnings. `new HashMap<>()` is immediately replaced by `getUserDetails()`, so I assign the result directly. In `Products` the HashMap local and its import are dead. In `EditProfile` the fragment locals are used once, so I inline them. In `clear()` the declaration loses its throwaway initialiser, and the compiler's definite-assignment check will confirm it is assigned before use.

None of this should change behaviour. The check is a clean build with fewer warnings. I also want to confirm that Facebook login still prints the user's email and still calls `LoginCheckFB` when an email is present. Profile, water log and feedback screens should still read session details as before.